The follow-up flow has no test for the main job of a doctor: giving guidance on a questionnaire. A doctor opens a pending questionnaire from the "to guide" tab, taps the guide button in the preview, writes a suggestion and submits it. After that the questionnaire should leave the pending list and show up under "guided", and the preview's guide button should disappear. None of this is checked today, so a regression in the result handoff or in the list refresh would go unnoticed. I want an end-to-end test that covers this whole path.

The existing test class drives the follow-up screens through Robolectric. It starts activities with start, picks up the next launched intent with next, reads the RecyclerView behind each pager tab with tabList, and waits on asynchronous loads with TestSupport.pumpUntil. The existing case checks that a row click opens FollowUpPreviewActivity with a quesAnsr URL and that the pause button opens PatientInfoAActivity. Nothing follows the guidance path through GuideSuggestActivity and back.

My plan is one test that runs the full round trip. In FollowUpServiceActivity I wait until the first tab holds two rows and the second holds one, which is what the stubbed backend probably returns. I click the first pending row and start the preview from the intent it fires. Then I wait for sh_guide_idea_btn to become visible and check that the webview URL ends with /h5/quesAnsr/1003, so I know I have the right record. Clicking guide should launch GuideSuggestActivity. There I type into et_suggest, submit with tv_submit, and wait until the activity is finishing. Its result intent should carry "成功" under the "RESULT_OK" extra. That key name is odd, but it is what the suggest screen returns, so the test asserts on it as is.

Next I feed that result back into the preview with receiveResult, passing the original request intent and Activity.RESULT_OK. After that the guide button must be GONE, and the service lists must re-sort to one pending and two guided. The list change is a real coupling between two activities, probably through a broadcast or event bus, so I wait for it with pumpUntil instead of asserting right away. Whether the refresh reaches a paused activity under Robolectric still needs a look. The two list views are captured before navigation, so the check assumes the fragments keep the same RecyclerView instances.

The test needs new imports for EditText and GuideSuggestActivity. I refer to the Tencent WebView by its fully qualified name so it cannot clash with android.webkit. No production code should need to change unless the test exposes a gap.